The crop click listener still reads the logged-in user from the old `UserSession.loginBean` static field. Other screens are being moved onto the project's shared user manager. This listener should take the current login from that same shared source. The farm-info form route should then get its user the same way every other screen does.

Right now, action 0 in `CropClickListener` builds the "/register/perfect/perfect_peasant" postcard. It reads `UserSession.loginBean`, and if that is non-null it takes `getAppUser()` from it to fill in the user. Other listeners touched in this same sweep, such as the Tab2 and Tab5 handlers, now call `UserManager.INSTANCE.getLogin()`, and the Tab2 handler also calls `isLoginVisitor()`. This class is one of the places still tied to the old session holder. The old import probably has to go from every file before that class can be retired.

The fix is small. I swap the import for `com.dalbenor.weather.base.UserManager` and call `UserManager.INSTANCE.getLogin()`, which Kotlin objects expose this way from Java. The existing null check on `loginBean` stays, so a missing login still leaves `login` unset. A test should confirm that with no login the postcard is still built without a user, and with a login the app user is passed through.